Several local variable names in Dsf misdescribe what they hold. The reflected inventory session class is held in a variable that suggests a search. A freshly built target home is called "old". The list of owned target homes that carry an OCM component is called a temporary list of references, and its loop element is "tmp". These names slow down anyone reading or reviewing the inventory and target-home code. I want them renamed to say what each value is, with no change in behaviour, logging or return values.

The session check resolves oracle.sysman.oii.oiic.OiicStandardInventorySession by reflection and constructs it with "dsf" and "10.3.7". It then looks up initSession and endSession, opening the session with 0 and closing it at once. The class sits in a variable named searchClass, though nothing is searched. It is the session class, so sessionClass fits. The target-home factory builds a DsfTargetHome from this, the location, getInputSourcesID() and the name, calls establishCollectors(), and returns it. Its variable is "old", which reads as the opposite of what it is, so I call it targetHome. The owned-homes method returns an empty ArrayList when not operational. Otherwise it asks mInventoryInputSourceManager for the owned target homes that have an OCM component, establishes collectors on each, and logs each location. There the list becomes targetHomes and the element becomes targetHome.

This is a rename and nothing else. I keep the reflection calls, argument arrays, the isOperational() guard, the debug message text and the returned list object exactly as they are. The variables are all method-local and none is read outside its method, so no caller or signature changes. I also check that the new names do not shadow a field or another local in the same scope. targetHome is declared in two different methods, so the two do not collide. Related files have the same naming problem: cryptic names in the inventory manager's reflection code, and a list named "i" in the target-home helper. It is worth tidying those in the same pass so the inventory code reads consistently.

No new test is really needed. Existing tests should still pass unchanged: the session check returns the same result, created homes have collectors established, and the owned-homes list keeps the same entries and order.